Tests that use automatic order mode leak state into each other. The orders already accepted are remembered across tests, but each test's fresh backend numbers order ids from 1 again. A later test's new order can look already handled and never get accepted or printed. Each test should start with no remembered accepted orders.

The shared AppTest setup already clears Paper's in-memory book map through reflection before starting a new BackendServer. That drops Paper's in-memory books between tests. But OrderRepo is a singleton, and it keeps the set of accepted order ids in its receivedOrders field, which outlives each test. The new printer tests all switch on auto mode and place an order, and each backend starts counting from 1. So the second such test would probably find its order id already in the set and skip accepting and printing it. That would make the tests depend on their run order.

I'm clearing the set by reflection, the same way the Paper books are cleared. I'd rather not add a reset method to production code only for tests. The field is a Set, so a cast to Set<?> and clear() is enough. It has to happen before the backend starts and before any polling. What a test should pin down is that two auto-mode tests both accept and print their order, whatever order they run in.